Links and H5 pages that point into account opening can name a broker or a web page, but nothing in the utilities opens that place. There is no way to hand over such a target and land in the broker's account opening or the page's browser.

Today this helper can start account opening only when it is given a broker id or a Qs directly. Through startKaihuById it takes a qsId and a source, and openQs goes on to openKaihu. A JumpInfo parsed from a link or from an H5 JSON request carries a qsId, a url and a title (plus a webid). Callers need one entry point that decides where such a target goes. I add jump, which returns on null. If qsId is present it calls startKaihuById with the source "jump", so the broker wins. Otherwise, if url is present, it starts BrowserActivity with the title and url through ActivityLauncher. The webid is carried along but not used for routing here.

I also add jumpTo as a plain alias, because some callers probably use that name. I keep the routing here and not in JumpInfo itself, because the launching helpers already live in this class. The edge cases are an info with both fields empty and one with both set. Parse and fromJson already return null when qsId and url are both empty, but jump still does nothing in that case. Tests should check that a qsId takes precedence over a url, that a url alone opens the browser with the title, and that null or empty input starts nothing.